When text nodes are written out in screen conversion mode, only <, > and carriage returns get escaped, and a literal ampersand goes out unchanged. The output can then contain stray or ambiguous entity text. Ampersands in text should come out properly escaped too.

In the TEXT_NODE branch of ConvertDocument, when screenConversion is set, the code copies the node value into a StringBuilder. It then runs separate loops that swap "<" for "&lt;", ">" and CR for their escaped forms. A raw "&" is left alone, as the old comment admits. Any ampersand in the text, or text that already looks like an entity, therefore reaches the output unescaped and gets read back wrongly.

I'll add an ampersand pass ahead of the others, reusing the same startIndex variable so the later "<" loop assigns to it rather than declaring it again. The order matters. If "&" were escaped after "<", the "&" inside "&lt;" would turn into "&amp;lt;". This loop can't restart from 0 the way the "<" loop does, because "&amp;" contains "&" and the loop would never stop. After each replacement it resumes at startIndex+5, just past the inserted text. A test should cover a lone "&", two adjacent "&&", and mixed text such as "a & <b>", and each should be escaped exactly once.